The account settings screen and several other screens reach the popup builder and the dependency container through imports with unclear, meaningless short names, such as `g.i.b.a.a_2` and the chain `m.b.a.b.a.a().d().c().d(...)`. Nobody reading the settings code can tell that these calls build an XPopup dialog or fetch the current `UserInfoBean` or `LoginBean` from Koin. That makes the code hard to review and maintain. These call sites should name XPopup's builder and Koin's global context directly. Logout, unbinding, account deletion, password navigation and social binding must behave exactly as they do now.

In `AccountSettingFragment` there are two unclear entry points. Every confirmation popup is built through `a_2(requireContext()).a(logOutOptionDialog)`. That covers logging out, deleting the account, and unbinding WeChat or QQ. Every read of the signed-in user goes through `a.a().d().c().d(UserInfoBean::class, null, null)` or the same chain for `LoginBean`. From the surrounding code I can infer what these are. `MineSetLoginOffOptionDialog` is an XPopup popup, and the comments speak of cached user info, so the first is XPopup's builder. The second is a lookup by `KClass`, with a null qualifier and null parameters, against the root scope of the global Koin container. The code works, but nothing in the names says so.

The fix is to point these call sites at the libraries' public names. The builder becomes `XPopup.Builder(requireContext())`. Lookups become `GlobalContext.get().koin.rootScope.get(UserInfoBean::class, null, null)`, and the same for `LoginBean` in `logout()`. I keep the three-argument form so the argument list matches the current call. That way the behaviour stays the same: same scope, no qualifier, no parameters, and the `as UserInfoBean` and `as LoginBean` casts stay. I could switch to the reified `get<UserInfoBean>()` or to `by inject()`. That would be tidier, but it changes how the call resolves and how lifetimes work, and it would make this sweep harder to check. A plain rename keeps each edit easy to compare with the line it replaces.

I am deliberately leaving the builder's follow-on calls alone. That means `.a(logOutOptionDialog)` on the builder and `logOutOptionDialog.N()` on the popup. Renaming those needs me to confirm which XPopup methods they match, and that is a separate step. The goal here is only that the types and the container access are readable.

The edge cases are the branches that depend on what comes back from the container. The password row still opens the first-password screen when `havePassword` is 0, and the change-password screen otherwise. `toggleWechatBinding` and `toggleQqBinding` still pick between starting authorization and showing the unbind confirmation, based on whether `openid` or `qqid` is empty. `logout()` still calls `ActivityHelper.exitApp()` and clears `KEY_TOKEN` in MMKV before reading `LoginBean`. None of that logic moves. If the new lookup resolved to a different instance, or threw where the old one didn't, these branches would quietly change. So the call has to go through the same root scope.

The same two patterns appear across the project, so the sweep has to cover them everywhere. That includes `TrialSettleDialog`, `CommonEditTextBottomPopup`, `SelectDateTimeDialog`, `DialogDraft` and `PlayVideoActivity`. It also includes the Java callers `GradeSelectDialog`, `VictoryShareDialog`, `OldPasswordFragment` and `SplashActivity`. From Java the lookup is `GlobalContext.get().getKoin().getRootScope().get(...)` with a Kotlin class reference. Some neighbouring unclear types can be fixed in the same pass: `d_2` becomes `FragmentActivity` in `TrialSettleDialog`, and `m_2` becomes `ScreenUtils` in `DialogDraft`. The old imports of `a_2` and `m.b.a.b.a` have to be removed from every file, or the build keeps depending on them. I still need to search for any remaining references in files I haven't touched yet.

There is no new behaviour to test, so the check is that nothing regresses. A test should confirm that with a `UserInfoBean` registered in Koin's root scope, the settings actions read that same instance. The password row should route by `havePassword`. The unbind flows should show the confirmation popup only when `openid` or `qqid` is non-empty. `logout()` should clear the token and read the registered `LoginBean`. It should also confirm that the confirmation dialogs still appear when built through `XPopup.Builder`.